Between Robolectric tests, activities or fragments left registered on the shared event bus by an earlier test can still receive events posted by the next test. This makes tests interfere with each other. Each test should start with a fresh event bus, so that no leftover subscriber reacts to its events.

The test rule's endAppSession already cleans up singletons that outlive a test, since Robolectric builds a new Application each time. It cancels pending calls through ApiManager.cancelAll2 and closes the MessageStore. The greenrobot EventBus default instance is also a static singleton, though, and nothing resets it. A screen or fragment from an earlier test that never unregistered stays subscribed and will handle this test's events.

EventBus offers no public way to reset the default instance, so I'll use reflection to null out its defaultInstance field. The next getDefault() call then builds a new bus. Unregistering stale subscribers one by one isn't practical, because the rule doesn't know who they are. A failed reflective lookup is turned into an AssertionError so it shows up loudly if the library renames the field. The rule's doc comment also needs to mention the new bus. A good test would post an event in one test and check that an earlier test's subscriber doesn't receive it.